The device info screen depends on an unclear helper, `B_2`, imported from `kotlin.collections`. It is used for view visibility and for empty maps passed to the RUM logger. Its logging import also points at a `logging` package, while sibling screens already import `RumLoggerProvider` from `rum`. The screen should use readable, consistently located utilities so it builds alongside the related screens and its intent is clear.

Right now `DeviceInfoActivity` calls `B_2.c()` to supply the attribute map to `RumLoggerProvider.logger.startView` and `stopView`. It calls `B_2.q(View.GONE, ...)` in `initView` to hide the progress and error containers. The name says nothing about behavior, and importing it from `kotlin.collections` is misleading. The logger also comes from `logging.RumLoggerProvider`, while other dialogs already use `rum.RumLoggerProvider`, so this file is out of step.

For the empty attributes I'll use Kotlin's own `emptyMap()`. It needs no helper at all and reads as what it is. For visibility I'll move to `ViewUtils` from `viewutils`, with `setVisibility(View.GONE, ...)` replacing `q`. This keeps the one-call-for-many-views style instead of spelling out `.visibility = View.GONE` per view, which the sibling files also lean on. They use `setVisible(Boolean, ...)` where `r` was.

The same swap has to happen in `DeviceInfoFragment`, `MultipleApplicatorWarningDialog`, `LogoutWarningDialog` and `ApplicatorAuthActivity`. Those files also pick up a few other nearby updates, such as the `defaultViewModelCreationExtras` property override and `isConnectedWithOpsCenter` as a property. Any other `B_2` users still need a look. A test should confirm that both containers start hidden after `initView`, and that start and stop view are logged with `TAG` and an empty map.